The channel list screen declares its favorite-state and channel-state callbacks, plus the remembered row callback, with the generic one-argument function interface. Sibling screens are moving their callbacks onto the project's own callback types. This screen should follow, so it stays consistent with its callers and the callback types line up across the live-channel UI without casts that can fail.

Today `ChannelListComposable` keeps `favoriteState` and `channelState` as `Function1` fields and takes them that way in its constructor. When it rebuilds its content, it casts the remembered `Factory` instance to `Function1` and uses it as the row callback. Neighbouring UI classes are already moving off the generic kotlin function interfaces. `SubtitleSettingsComposable` now uses `Action` where it used `Function0`, and `CatalogGridScreen` and `PlayerScreen` now use `cr1` where they used `Function1`. So the callers that build this composable probably pass the project's single-argument callback type. Leaving `Function1` here would mismatch those callers.

I retype both fields, the matching constructor parameters, and the local `callback` cast to `ActionFunction`. I keep the field names, the constructor parameter order and the remembered-value logic as they are. Doing this rather than adding adapters avoids an extra wrapper per recomposition. `Factory` must actually implement `ActionFunction`, or the cast fails at runtime, so I still need to check that class. Every place that constructs `ChannelListComposable` must also pass `ActionFunction` values. A test should build the list and confirm the favorite toggle and channel selection still fire through the new type without a `ClassCastException`.